The IMA ad view misbehaves in two ways. Pausing or resuming the host app never reaches the ad flow, so ads don't pause and resume with the app. Also, one hidden (GONE) child stops layout for every child after it on that frame. Both should work correctly.

The class implements LifecycleEventListener, but the constructor wires imaManager to the view, through setPlayerControl, setContentCompleteCallback and setVideoInfo. It never registers itself with the context, so host pause and resume callbacks probably never arrive. The fix is to call context.addLifecycleEventListener(this) in the constructor. I should also check whether a matching removeLifecycleEventListener is needed when the view is dropped.

The per-frame layout pass walks the children with getChildAt(i). When it meets a GONE child, it gives that child a zero measure and layout and then returns. That return skips every later child, which the existing comment admits. Changing it to continue keeps the zero sizing for GONE children and still lays out the siblings after them. A test should use a paused Choreographer, put a GONE child before a visible one, advance one frame, and check that the visible child has a real size. It should also check that pausing and resuming the activity reaches the ad flow.